The navigator test only checks that one fix near the route gets snapped and handed to the guider, and that a single tick happened. It says nothing about what guidance actually does as the driver moves. We want the test to follow a drive along the two-step route. It should check that the current step, the distance left in the step, the remaining time and the header rows all advance as expected. It should also check that a fix well off the road asks for a reroute to the original destination and that the header shows rerouting. That way regressions in progress tracking and rerouting get caught.

Right now the guidance part of the test sends one fix at 48.002, 11.0002. It checks that the guided location is snapped to longitude 11.0 and the latitude stays put, and that the navigator ticked once. That proves the pipeline connects, but it never shows the guider working out where we are on the route. The test fixture is probably too thin for that anyway. The two TimedSteps have points, but no curve segments, and the second step has no start point index or offset. Progress and time along the route likely depend on those, so I give the first step a CurveSegment(1) and the second a CurveSegment(2). I set the second step's startPointIndex to 1 and its offset to 500, which matches the first step's 500 m.

Next I walk the fixes along the road. At 48.0009, roughly 100 m north of the start, I expect the state to be on steps[0] with about 400 m left in the step, within 2 m. Remaining time should be about 90 seconds, and the header should still show both rows. Since the latitude is compared after snapping, I loosen its tolerance to 1e-5. At 48.0054, about 600 m along, the current step should be steps[1]. The passed row should be gone from the header, leaving one, and no route request should be pending yet. I check that last point on purpose, so that a normal step change cannot be mistaken for a reroute.

Then I move east to 11.01 at the same latitude, roughly 750 m off the road. Now navigator.pending should be set and marked reroute. Its origin should be that raw off-road fix, at longitude 11.01, not a point snapped back onto the route. Its destinations should be exactly the route's end, 48.009, 11.0. The guidance-instructions state flow should report status 3, which I take to be the rerouting status; I still need to confirm that value against its definition.

The old snapped-location checks stay in, and so does the stopGuidance check at the end. I drop the assertion on navigator.ticks, because the test now sends several fixes and the exact tick count no longer tells us anything. The numeric expectations come from the fix geometry: about 111 m per thousandth of a degree of latitude. So the step-distance tolerance has to allow for rounding in the snapping.